Several error paths in the printer command helper misbehave. A failure while computing the MAC is printed to the console and then ignored, so the caller gets a confusing secondary failure instead of the real cause. Clearing the cached capabilities or config before the first fetch throws. Some exceptions carry a message for the wrong error code or an ID of 0. Job status keeps processing after the "no status" 3002 result. Setting a card type fails if supported card types were never loaded. Each of these should surface the real cause or simply work.

Right now the MAC helper catches any exception from `mac.doFinal`, prints its localized message, and carries on to `StringUtilities.byteArrayToHexString(bytes)` with `bytes` never assigned. The real cause is lost, and the caller probably gets a null-related failure instead. I want the original exception to reach the caller. The method signature probably doesn't declare it, so I'll keep the print and rethrow with `sneakyThrow(e)`. The card-type fix uses the same helper, so that pattern stays consistent.

`clearAllCapabilitiesVariables` and `clearAllConfigVariables` call `clear()` on fields that, as their own comments say, stay null until a fetch assigns them. Clearing before any fetch should just do nothing, so each gets a null guard and the comments change to match. I prefer this to initialising the fields to empty maps. A fetch replaces the field outright, and other code may treat null as "not yet fetched", which I still need to check.

Several exceptions are built with the wrong ID or message. In the "no data returned" path the code throws 65007 but looks up the message under `error.getID()`. The session check throws 65018 but uses `errorObj.getID()`. Both should look up the code they actually throw. In the capabilities fetch, the else branch can throw a `ZebraCardException` with ID 0, which has no meaningful message. When `e.getID()` is 0, I'll set it to 65007 with `ERRSET_ID` before throwing. That treats it as "no data", and the error object stays consistent with the exception. In the job-status path, 3002 already skips `checkForError`, but the code then goes on, when `logJobStatus` is set, to build and log a `JobStatusInfo`, and runs the rest of the method on a response with no status. For 3002 I'll return `done` immediately.

In the card-type setter, the loop searches `jobVariables.cardValues`. If nothing has populated that list yet, the lookup never matches. When the list is empty, I'll call `getCardTypes` and then `checkForError` with `IGNORE_ALARMS`, rethrowing any `SettingsException` unchecked. Tests should cover these cases:
- a MAC failure reaches the caller;
- both clear methods work before any fetch;
- the 65007 and 65018 exceptions carry their own messages;
- a zero error ID becomes 65007;
- a 3002 job status returns without logging;
- setting a card type on a fresh helper loads the list and finds a valid name.